The reward video adapter keeps its log tag in a public static field whose name ends in a stray "3". The suffix means nothing on its own and makes the adapter's logging harder to read and search, since the field reads like one of a numbered set that doesn't exist. I'd like this adapter's tag to have a plain, self-explanatory name that is used the same way everywhere in the class. Its value, how it is built at class load, and all logging behaviour must stay exactly as they are. This is purely a readability cleanup.

Right now RewardVideoAdapter declares a public static String called logTag3. A static initializer fills it by appending a StringDecryptor.decryptString result to AdConstants.adTag. Every Log.d call in the class passes that field as its tag. One is the early return in logActivity when isEnabled() is false. The rest are the callbacks of the anonymous TTRewardVideoAd.RewardAdInteractionListener: onAdClose, onAdShow, onAdVideoBarClick, onRewardArrived, onRewardVerify, onSkippedVideo, onVideoComplete and onVideoError. Nothing in the class explains the "3" suffix, and there is no logTag1 or logTag2 next to it, so the name only adds noise.

I'm going to rename the field to logTag and leave its type, its public static modifiers and its initializer expression alone. The tag string stays the same at runtime, so filters set up against the log output keep working. I considered adding a new, well-named field and leaving logTag3 as an alias, but that keeps two names for one thing, which is the confusion I'm trying to remove. A private constant would also be tidier, but making it private or final changes the field's visibility and mutability, and that is a separate decision. I'm keeping the change to the name only.

The field is public, so the main risk is code outside this class that reads RewardVideoAdapter.logTag3. I expect to touch only this file, so I still need to search the project for the old name and make sure nothing else uses it. If another file does reference it, that file has to change too or the build breaks. I also need to check that BaseAdHolder, the superclass, doesn't already declare a static or instance member called logTag. If it does, this declaration would hide it, and unqualified uses would resolve differently. Every use in this class is qualified with RewardVideoAdapter., which helps, but the check is still worth doing. Reflection or string-based lookups of the field name are unlikely, though they wouldn't show up as compile errors.

Inside the class, every occurrence has to move together: the declaration, the static block's assignment, the logActivity early return, and all eight listener callbacks. If I miss one, the build fails, so the compiler catches a partial rename here.

There is no behaviour to test beyond the build, since the log output is unchanged. A test could still confirm that RewardVideoAdapter.logTag starts with AdConstants.adTag once the class is loaded. It could also confirm that a full project compile succeeds with no remaining references to logTag3.